After a refused sign-in, focusing the password field again to retype it still shows the error icon, and the visibility toggle never appears. Only the Bare input state shows it on focus. A focused password field in an error state should offer the visibility toggle in place of the error icon, so users can check what they are typing.

In SwiftlyTextInput, hasFocusedInputState is written only in the onFocusChanged handler, and only when state is SwiftlyTextInputViewState.Bare. For every other state it stays false, so whatever logic picks the trailing icon never sees focus outside Bare. The refused-password state probably keeps its error icon even while the user is typing. I'll drop the Bare guard and record it.hasFocus for all states, and update the comment on hasFocusedInputState to match. I could add a special case for the error state, but tracking focus everywhere is simpler. Still, I need to check the trailing-icon selection: it must prefer the secure toggle over the error icon when focused, and not-secure inputs in other states must not change their icons in a way nobody intended.

In ColdStartTest, after asserting the alert sits above the "Tenant sign in" header, I'll find the node with SemanticsActions.SetText and invoke its RequestFocus action. Then I'll wait for "Visibility" to appear, dumping Device.texts() on failure, before typing the password and continuing. That pins down that focus on an errored secure field brings the toggle back.